The file resource servlets report HTTP errors using bare numbers such as 404, 204 and 500, sometimes with a short comment saying what each one means. That makes the status handling harder to read and easier to get wrong when editing. Every hard-coded status code in these servlets should be expressed in a self-describing way, and the behaviour that clients see must not change.

In FileResourceServlet2 the status values are written as literals in several places. The request handler calls resp.sendError(404) when no path resolves. The resource lookup returns 204 when a file resource has null content. It sets status to 404 when the manager finds nothing, and to 500 when there is no manager or an exception is caught. The update routine returns 500 on failure. FileResourceServlet has the same pattern with resp.setStatus(404) in three spots. The values are correct, but readers have to rely on trailing comments, and those are inconsistent. I'll switch each literal to the matching HttpServletResponse constant: SC_NOT_FOUND, SC_NO_CONTENT and SC_INTERNAL_SERVER_ERROR. These constants come from the servlet API the classes already use, so no local constants are needed.

The update routine returns 0 as its "no error" sentinel. That value is not an HTTP code, so it stays a literal. Because the constants hold the same integers, the behaviour does not change. A test only has to confirm that a missing resource still yields 404, empty content still yields 204, and a missing manager or an exception still yields 500. Other literal status codes elsewhere in these files probably still need a look.